The cashier desk presenter contract only promises error handling, so the activity has to cast its presenter to a concrete class to reach parsing, paying, recharging and similar calls. That cast can fail at runtime. The contract should declare the operations the screen actually uses.

Today CashierDeskPresenterApi extends ErrorHandler and declares nothing else. That is enough for handing the presenter to a ResultObserver, but nothing the screen drives is visible through the type. The activity is moving to a typed MvpBaseActivity<CashierPayPresenter> with a single presenter for every cashier type, web type 5 included, and it calls parseIntent and confirmPay on it. I want the contract interface to carry the presenter's surface: intent parsing, opening network settings, selecting a pay method (nullable, because the click handler can pass a null item), confirming, order pay and recharge requests, going to order detail, cancelling the countdown, and handling a pay result. The order detail contract is getting the same treatment, so the two stay consistent.

The contract now needs an Intent import. CashierPayPresenter probably has to implement every one of these methods with matching signatures, so I still need to check it. A test should pin down that parseIntent and confirmPay dispatch correctly, and that a null pay method is tolerated.